A guest whose session the server has forgotten gets stuck. The app finds the guest account on the device without a usable token and shows onboarding. If the user taps "continue as guest", the app carries on with the old account, which has no token. The user should instead get a fresh guest account with a token. That should be the only account on the device, and no second welcome screen should appear. A regression test should cover this.

Today onOnboardingResult in AccountAuthClient treats any result without an account name as "carry on with what is on the device." If getAccountsByType returns at least one account, it calls checkAccounts(false, null). That is fine when the existing account still holds a token. But when the server never issued (or has forgotten) the stored token, that account is dead, and sending the user back through checkAccounts probably just loops them into onboarding again. I want that shortcut taken only when some account of our type still has a token from peekAuthToken under its own auth type (authTypeOf). Otherwise the result should fall through to the cancelled path, where the guest flow can create a new anonymous user. I am keeping the name == null check inside the loop so the behaviour for a returned account name is unchanged. The Javadoc needs to say "while it holds its token."

The test in AccountJobsTest sets up the real scenario. It starts as a guest, records the id, and overwrites the "anonymous" token with one the stub server never issued. It then destroys the old main activity and simulates a fresh process so no stale screens linger. After launching, it taps continue_guest_link in onboarding, returns the result, and expects FindTutorDrawerActivity. It asserts a different anonymous user id, exactly one account, and a non-null token on it. It also asserts that no further activity was started, which pins down that onboarding doesn't reappear.